The traffic status notification class in the sigtaskkit package refers to the traffic status listener by its binary name, TrafficInfoTask$TrafficStatusListener, both in its import and in its type references. Java source cannot resolve a nested type that way, so the class does not compile. It should refer to the listener as a proper nested type of TrafficInfoTask.

Today SigTrafficInfoTask$TrafficStatusNotification imports TrafficInfoTask$TrafficStatusListener as if it were a top-level class. It uses that same dollar form as the type argument of ListenerSet$Callback, as the type of the listener field and in the constructor's ListenerSet parameter and listener parameter. The listener is a member type of TrafficInfoTask, and javac does not resolve a dollar-separated binary name written in source. The fix is to import TrafficInfoTask itself and write TrafficInfoTask.TrafficStatusListener everywhere. I could import the nested interface directly as TrafficInfoTask.TrafficStatusListener and keep the simple name. But the sibling notification classes for active route traffic, map management and location set exchange are getting the outer-import, qualified-name form, so I'll match them for consistency.

The class's own dollar-bearing name, and ListenerSet$Callback, stay as they are. Whether those names resolve needs its own check. The constructor's argument order, the super(listenerSet, listener) call and the fields are unchanged, so nothing changes at runtime. A compile of the package is the real test. Beyond that, a test should check that a registered TrafficStatusListener still receives the status it was given.